StubServerApiTest runs under Robolectric but boots the app's real Application class. That drags app startup into a test that only exercises Retrofit interfaces against the stub server. The test should run on a plain Android Application so it stays isolated from app initialization.

StubServerApiTest is annotated with RobolectricTestRunner and carries no Config. Robolectric therefore instantiates whatever application the manifest declares and runs its onCreate before each test. The test only builds Retrofit clients the way RetrofitProvider does and hits StubServer. Any app-level startup work probably isn't needed here, and it may fail or slow things down under Robolectric. Which initializers actually run still needs a look.

The narrowest fix is to annotate the class with @Config(application = Application::class), so Robolectric uses the bare framework Application. I prefer that over a robolectric.properties entry because it scopes the change to this test and leaves other Robolectric tests untouched. I also prefer it over a custom test Application, since nothing here needs one. The test itself should still pass unchanged. If anything in the suite relied on app-level setup, such as a global plugin or a DI graph, it would surface as a failure, and that would need checking.